When address list requests overlap, for example on a quick refresh or when the next page loads while an earlier request is still running, the earlier request's completion or failure cancels the newer request, so the newer list never arrives. Each request should finish independently, and an older request ending should not cut off a later one.

Right now getAddressList subscribes an Observer that stores its Disposable in the presenter's shared `disposable` field in onSubscribe. Both onError and onComplete then call `disposable.dispose()`. If a second request starts before the first finishes, the field already points at the second subscription. When the first one completes or fails, it disposes the newer request. The newer list is never delivered, and since the new request has been cancelled, the view probably never gets LoadComplete for it.

The fix is for each Observer to keep its own reference in a private field, set in onSubscribe, and dispose only that on end or error. I keep assigning the shared `disposable` field too, because other presenter code, probably a detach or cleanup path, may rely on it to cancel the latest request; that still needs a look. Guarding the shared field with an identity check would also work, but a per-observer field is simpler. A test should start two overlapping requests, complete the first, and check that the second still delivers getData and LoadComplete.